The punch tests repeat the same steps almost word for word. Each one sets up the app and signs Walter in with 1002/2222. Several also pick the Inventory project and punch in, or punch out, check the dialog text, answer YES and wait for the screen to close. One of them walks through the menu into manager mode to reach the cached-time tab. The tests are hard to read and tiresome to change. Each test should read as the scenario it checks, with the shared steps written once. What the tests check must not change.

Almost every test in this class opens with `setUpApp(host)` and then `host.inOutFor("1002", "2222")` to put Walter on the In/Out screen. Two tests then select "Inventory" in `R.id.in_out_project`, run for 200 ms and click `in_btn`. Two tests click `out_btn`, run for 100 ms, compare `dialogMessage()` with an expected text, press `BUTTON_POSITIVE` and assert that the activity closed. The refused-punch test also signs the manager in with 1001/1234. It opens the menu, taps `in_out_to_admin`, waits for `ManagerActivity` and sets the bottom navigation's `selectedItemId` to the cached-time tab. The steps are correct but hide what each test is about.

Walter's sign-in, the Inventory punch-in and the answered punch-out are specific to this class, so I'll write them as private extension functions on `AppHost` here. That keeps them beside the `closed` helper the class already has, and lets a call read `host.walter()`. Getting into manager mode and picking a tab is not about punches. Other test classes probably need it too, so it belongs in the shared host as something like `managerMode().tab(...)`. I still need to check that it lands there and does what the inline steps did: sign in as 1001/1234, open the menu, go to admin, wait for `ManagerActivity` and set the nav item.

The punch-out helper takes the expected dialog text as a parameter. The rounding test passes `getString(R.string.rounding_time_warning)` and the attestation test passes "Did you take your breaks?". Both tests expect the screen to close after YES, so the closed assertion can sit inside that helper. The punch-in helper is different: I'll leave `assertTrue(host.closed(...))` at each call site. That keeps the helper a plain action and lets each test state its own expectation. The first test still clicks `in_btn` with no project, to get the "Project is required" toast, so it uses only `walter()`, not the punch-in helper.

Order matters in the refused-punch test. `punchedIn(1)` has to run after Walter reaches his screen and before he punches in. It stands for a punch from another time clock made while he is on the screen. So `walter()` must return the activity without punching in, and the punch-in stays a separate step. The 200 ms and 100 ms waits move into the helpers unchanged, so the timing the tests rely on stays the same.

The Omnis tests have the same kind of repetition around Walter's card and finger enrolment, and they get their own private helper in their class in the same style. I'll keep the doc comments short and say what screen or outcome each helper leaves behind. A reader can then follow a test without opening the helper.

No product behaviour changes, so success means every test in this class passes as before and checks the same things. That covers the toast text, the punch types and `removeTime` on server 102's punches, the stored error message, and the manager's cached-time tab showing both the error and "Walter Worker". The dialog text is still compared exactly in both punch-out tests. Nothing is lost by folding the steps into helpers.